The album-list paging consumer and its sibling consumers implement an interface with an unclear name, e_2, and post to LiveData through a method called i. Readers cannot tell what either one is. Swap them for the real RxJava Consumer and LiveData postValue, so the code says plainly what it does.

PageSuccessConsumer implements e_2. Once it has filled in pendingCursor (an empty string if it was null), it pushes Resource.success(albumPageWrapper) into viewModel.resourceLiveData by calling i. The accept signature and the way these consumers are wired into subscriptions suggest that e_2 is RxJava's io.reactivex.functions.Consumer. They also suggest that i is the asynchronous postValue on LiveData, which makes sense because these callbacks may run off the main thread. Someone reading the code has no way to confirm that from the names alone.

I will swap the import and the implements clause over to io.reactivex.functions.Consumer and call postValue directly. I will keep the raw, non-generic form this class already uses so the accept signature does not change. I will not switch to setValue, because that could throw when called from a background scheduler. The cursor logic stays exactly as it is. The sibling consumers (PageLoadingConsumer, PageErrorConsumer, SearchLoadingConsumer, the Home, Theme, Question and Purchase ones) need the same edit so that nothing still refers to e_2 or i. A test should check that a success Resource carrying the wrapper arrives at resourceLiveData, and that pendingCursor ends up as "" when it started as null.